The organized management-property template resource still goes through the organizer's old accessors: its resource manager lookup and its lookup of the resource a template reference points to. The organizer and the other organized resources (folders, category templates, provider types, parameters, the reference set) are moving to its current API, so this class falls out of step and probably stops building. It should use the organizer's current entry points. An MP's parameter type should still show the same display name and label, and nested owned parameters should still resolve their template exactly as they do today.

Right now both constructors of NdDevOrganizedMPTemplateResource pass organizer.getResourceManager() to the superclass. The first constructor also uses that manager's item factory to create a new template with createPromTemplate(53, 31, ...) in the organizer's project. The nested OwnedParameterResource constructor also passes organizer.getResourceManager() to its superclass. Wherever a parameter's template reference has to become a resource, the code calls organizer.findResourceByReference(ref). That covers the display name and display label getters, OwnedParameterResource's template lookup, and the resolveResource override that casts to NdDevOrganizedMPTemplateResource and uses that MP's organizer.

The need comes from the organizer's API changing. The organizer itself now builds resources with getResourceManager2() and switches projects through getProjectManager2(). The sibling organized classes pass getResourceManager2() to their superclasses, and template lookups by name or reference have new names. This class has to follow, so I swap getResourceManager() for getResourceManager2() in all three constructors. I point every reference lookup at organizer.findTypeResource(ref). I'd rather not leave a delegating findResourceByReference on the organizer to spare this file. That would keep two lookup paths alive, and this class would be the only organized resource still on the old names.

The risk is in what findTypeResource resolves. The label code deliberately tells providers and templates apart from other resources, so parameter references can point at providers, templates or something else. I need to check that findTypeResource returns the same kinds of resources that findResourceByReference did, and not only entries from the type folder. Otherwise labels quietly fall back to null. The null guards stay the same: a null parameter or reference gives null, and an unresolved reference leaves the result unset. The cast in resolveResource also stays. I also want to confirm that getResourceManager2() returns a manager with the same getItemFactory(), so that creating a new MP is unchanged.

Beyond this file, the other organized resources and the organizer change along with it. So does the template editor's command refresh, which now calls updateCommands. Any remaining callers of the old organizer names elsewhere still need a look. A test should build an MP whose parameter references a provider, a template and a plain type, and check that the display name and label match what they were before. It should also check that an owned parameter returns the same resolved template resource, that a missing or unresolvable reference yields null, and that the new-MP constructor still creates its template in the organizer's project.